Several backend-driven tests each carry their own loop that scans a JSON array in the fake backend's state for the record whose field matches a value. In PushCommandsTest this is `tracked`. The copies differ slightly and make the tests harder to read. Each lookup should be a single readable statement, with the same results as before.

Today `tracked(actionName)` returns null if `backend.state` has no "trackedActions" key. Otherwise it walks that array and returns the first object whose "actionName" string equals the argument, or null if none does. NotificationsTest, PartnerProgrammeTest and CartTest have near-identical loops over their own arrays. So the lookup belongs in a shared helper on the test base, probably something like `stored(array, key, value)` on BackendTest. Its exact behaviour still needs a check: PartnerProgrammeTest tests `has(key)` before reading, and CartTest compares longs but will pass `String.valueOf(itemId)`. Both only work if the helper skips objects that lack the key and compares by the field's string form.

The null guard for a missing "trackedActions" key stays in `tracked` itself. The helper takes an array, and that key can be absent before anything is tracked. Once the loop goes, the `JsonElement` import is unused and goes too. The existing push command tests should still pass. They pin down three cases: a tracked action is found by name, a missing one gives null, and an empty state gives null rather than throwing.